The probe that asks the master for its state is hard to read and review. Its guard checks, null checks, charset choice, session-id comparison and socket cleanup all go through helpers with short, unclear names, so you can't tell what each step does without chasing it down. The same problem runs through the content session, font lookup and sample comparison code. I want these calls expressed through the standard, clearly named Kotlin runtime routines. The probe's behaviour must stay exactly as it is: same guards, same wire format, same sample or null result.

Today invokeSuspend works like this. It first checks the incoming result through M1.d_2.e0. It returns null unless host passes a negated x1.e_2.w0 check, port lies in 1..65535, and expectedSessionId passes the same check. It then connects with a 180 ms timeout and sets a 220 ms read timeout. It writes "STATE " plus the session id through a buffered writer whose charset comes from x1.a_2.a, flushes, and reads one line. If the reply has ok true and a sessionId that x1.m_2.k0 accepts against the expected id, it builds a sample. It clears blank contentKey and playlistItemId to null, and closes the socket through M1.l_2.i if anything throws. The logic is sound, but almost every helper name is unclear. The nearby comment even says "the x1.e_2.w0 check", which tells a reader nothing.

So the need is legibility, not a behaviour fix. From their call sites and arguments, each helper probably maps to a well-known runtime routine. M1.d_2.e0 rethrows a failed result, which is ResultKt.throwOnFailure. x1.e_2.w0 is a blank test, which is StringsKt.isBlank. r1.h_2.d(value, "getOutputStream(...)") is Intrinsics.checkNotNullExpressionValue, and r1.h_2.b is Intrinsics.checkNotNull. x1.a_2.a is Charsets.UTF_8. M1.l_2.i(socket, t) is CloseableKt.closeFinally. x1.m_2.k0 is a string equality, which I'll write as StringsKt.equals with ignoreCase set to true. I want to confirm that last one against the helper's real semantics before committing. If the current comparison is case-sensitive, switching to ignoreCase would quietly accept more replies, so it needs a check rather than an assumption.

I'm choosing a direct one-for-one substitution and not reshaping the method. I could collapse the guard into an early return or replace the manual socket handling with a use-style block, but each of those risks shifting when null is returned or when the socket gets closed. Keeping the structure identical and only renaming the calls makes review a matter of checking each mapping. The comment referencing the old check name also gets updated, so it describes the isBlank check.

A few edge cases need care. The guard returns null when isBlank is true for the host, which reads oddly. I'll keep the negation and condition order exactly as they are and not "fix" them here. Blank contentKey and playlistItemId must still become null. playbackState must still default to "Playing" and keep its not-null check. The catch path must still close the socket with the throwable attached and then rethrow. The round-trip clamping at zero and the half-round-trip shifts are untouched.

The same substitution needs to happen elsewhere so the codebase is consistent. ContentSession uses the blank test, a first-or-null on menus, areEqual for key comparison, and sortedWith for assets. FontResolver uses trim, isBlank, emptyList, listOf, distinct and replace, and its fontFiles field becomes a Lazy. Sample.equals moves to Intrinsics.areEqual. There are probably other files using the same short helpers that I still need to find and convert, and each one needs its imports added.

Tests should pin behaviour, not names. For the probe, the checks are:
- A blank host, a blank session id, port 0 and port 65536 each return null without connecting.
- Port 65535 is attempted.
- A fake master replying with ok true and a matching session id yields a sample with roundTripMs at least zero.
- Blank contentKey and playlistItemId come back null.
- A missing playbackState gives "Playing".
- A reply with a different-cased session id is accepted or rejected exactly as before.
- End of stream yields null.

A socket that throws mid-read should still end up closed.